The notification list can crash or show the wrong image when a notification's data is incomplete. A notification with no user name or colour can throw instead of just showing its message. So can one whose user name does not appear in the message text, or one whose time string cannot be parsed. A notification without an image can also show a picture left over from a recycled row. Each row should always render: plain text when highlighting isn't possible, the raw time when it can't be parsed, and no image when none is given.

In getView the highlight check calls equals on getUserName() and getColor() before testing them for null. A null name or colour therefore throws before the null test is ever reached. The fix is to put the null test first in both conditions and let short-circuiting protect the equals calls. Next, start comes from message.indexOf(userName). When the name is missing from the message that is -1, and setSpan with a negative start probably throws. I will only set the span when start >= 0 and otherwise still show the unstyled builder text.

The date block compares currentdate.getYear() and friends against now. If parsing the incoming time fails, now is probably null, and the first comparison throws. I am adding a leading null branch that does nothing, so the time view keeps what it was given. This seems to be the string set just before this block, but I still need to confirm that. I prefer this to a try/catch around the whole branch, because it states the one case plainly and does not hide other errors.

Rows are reused through the holder. When getImageUrl() is null or empty, nothing resets holder.imageView, so the previous row's bitmap stays. Clearing it with setImageDrawable(null) in the else branch fixes that. Tests should cover a null or "null" user name, a null colour, a name absent from the message, an unparseable time, and a recycled view getting an entry with no image URL. None of these should throw, and the last should leave the image view empty.